Several profile and follows flows misbehave at their edges. If the avatar crop comes back without a bitmap, the app should send nothing and simply wait for a real crop. After the address is changed, a freshly opened personal info screen should show the new address. Most importantly, when the main screen is closed while its "mine" or "follows" tab is still waiting on the backend, late replies should be ignored. They should not fill the cached user name or the followed-shop list, because cached user state ought to reflect only what a live screen accepted.

The main screen's "mine" tab and its follows tab both query the backend as they appear. The follows tab also triggers its shop-list fragment, which is why two rounds of pending fragment transactions are needed before the list is really asking. Their success callbacks probably write into SaveUserInfo (the "name" entry and "focus_shop_list_id") whether or not the owning fragment or activity is still alive. So a reply that lands after destroy still changes cached user state. The fix belongs in those callbacks: they should return early once the host is gone, not rely on the request being cancelled. That keeps the change local and also covers replies already in flight.

The new test logs in, and for each of the two tabs it builds the main activity, clicks the tab, flushes transactions, destroys the controller and then lets time pass. At the end both cache entries must still be empty strings. It loops over both tabs, so one fix alone won't pass. In the same spirit, PersonInfoActivity's sex update now sets the label only when error_no is "0", so a rejected reply no longer changes the screen.

Two edge cases go into the existing profile test. First, a crop result that carries only a "uri" extra and no "data" bitmap must be a no-op: no upload and no crash. The real bitmap that follows must still end in the success toast. The crop handler probably needs a null check on the bitmap before uploading. Second, after "修改地址成功！", launching a new PersonInfoActivity must show "广东-深圳". This pins that a successful address change is kept where the screen reads it on creation, not only in the current view. I still need to check which cache key the screen uses for the address.